Several local variables in DateDifferent have names that mislead anyone reading them. In getTimeDiff the formatted result is called mhours, even though it holds a full date string and not a number of hours. In the age calculation, the count of months in a year is called maxDate. In judgeToday and judgeYesterday, the value that holds today's local midnight is called paramDateYesterDay, and the argument is called paramDate. I want these to read as what they actually are, with behaviour left exactly as it is, so that the date comparisons can be checked without having to decode the names first.

Right now getTimeDiff sets up an empty string called mhours. It returns empty for a null date or a zero timestamp. Otherwise it fills mhours by calling converDatetoString with -1 when the old date's year differs from the current year, and with -2 when it is the same year. The inline comments show the two result shapes, a full date with time and a month-day with time. Nothing in that variable is about hours. In the age routine, a negative diffmonth is fixed by adding currentDate.getActualMaximum(Calendar.MONTH) + 1 and taking a year off diff_yearNow. That added value is stored in maxDate, which sounds like a day count when it is really the number of months in a year.

The worst of it is in judgeYesterday and judgeToday. Each one creates new Date(), formats it with "yyyy-MM-dd", and parses it back to get today's local midnight, yet the variable is called paramDateYesterDay. With that name, judgeYesterday reads as if it compares the argument against yesterday. It actually checks that midnight minus the argument is strictly greater than 0 and strictly less than 1000 * 60 * 60 * 24. judgeToday checks that the same difference is greater than -1000 * 60 * 60 * 24 and less than 0, which leaves out exactly midnight. I am renaming the variable to todayMidnight, the intermediate string to todayText, and the argument to date. The javadoc refers to the argument by name, so I am updating it to match.

I could go further. I could drop the unneeded bflag, or replace the format-and-parse round trip with a Calendar that has its time fields cleared. I am choosing not to here. This change is meant to leave behaviour identical, and keeping the logic untouched makes it obvious that only names move. The same goes for timeText in getTimeDiff: I keep the initial empty assignment and the if/else on getYear as they are. The related files get the same treatment, names like cb, urll, vv and xiajishuliang replaced by descriptive ones. The one exception is in MyApp, where the FP, MP and WP literals become references to the LinearLayout.LayoutParams constants.

Every renamed item in DateDifferent is either a local variable or a method parameter. The method signatures judgeYesterday(Date), judgeToday(Date) and getTimeDiff(Date) keep their types and names, so callers need no changes. The one thing to watch is completeness: every use of paramDateYesterDay and paramDate inside both condition expressions has to be renamed. Because both are declared locally, missing one would fail to compile rather than quietly change behaviour.

Tests should confirm that behaviour has not moved, especially at the boundaries. For judgeToday, a date exactly at today's midnight should return false, one millisecond later should return true, and one just under 24 hours later should return true. For judgeYesterday, exactly midnight should return false, one millisecond before should return true, and exactly 24 hours before should return false. getTimeDiff should still return "" for null and for new Date(0). It should produce the full-date form for an earlier year and the month-day form for the current year. The age calculation should still borrow twelve months when the current month is earlier than the birth month.